In GssResourceManager, `showAppropriateDocSharingPage` and `setPhotoUriForGHoP` each copy the `videoManager` constructor property into a local named `formOfVideoManager` and then use that local everywhere. The alias adds no meaning, and its odd name makes readers wonder whether it is a different or special form of the manager. I'd like these two methods tidied so they refer to the video manager the same way the rest of the class does. Behaviour must stay exactly the same: the same session state checks, bitmap loading for document pages, and GHoP photo URI update.

Right now `showAppropriateDocSharingPage` assigns `videoManager` to a local `formOfVideoManager`. It reads `mGssSessionState` from that local, with an early return when it is null. Later it reads `context` from the local in three places where it builds the bitmap through `PictureManager.getInstance().getBitmapFromUri`. `setPhotoUriForGHoP` does the same thing, and only uses the local inside the success block of the deferred, to call `updateUsePhotoUri(resourceId)`. `videoManager` is a `val` constructor property of type `HLGssVideoManager`, so it can never be reassigned. The local holds the same reference, gives no smart-cast benefit, and does not guard against any later change. The alias is pure noise, and its unclear name suggests a distinction that does not exist.

The fix is to delete both locals and use `videoManager` directly. I could keep one local and give it a clearer name, but that would still be an extra name for a property that is already stable and reachable from everywhere in the class. Referring to it directly matches the rest of the class. One point needs checking in `setPhotoUriForGHoP`: the success lambda captured the local, and now it will capture `this` and read `videoManager` when it runs. Because the property is a `val`, the lambda gets the same object either way. The nullable `mGssSessionState ?: return` guard stays as it is. Each use of `context` reads a property of the same manager at the same point, so nothing about timing or ordering changes.

No other code should change. The page-selection logic, `documentPageReady(1)`, `documentExit()` and `updateUsePhotoMode(PhotoMode.PHOTO_MODE_GHOP)` all stay untouched. If there are tests, the useful ones would check that `showAppropriateDocSharingPage` still sets `docSharingResource` for the current, page-zero, and fallback branches, that it exits early when the session state is null, and that `setPhotoUriForGHoP` still calls `updateUsePhotoUri` with the given id only after the photo-mode deferred succeeds.